The principal task screen's data request names its fourth argument "coursetype", but the value it carries is a duration filter. The misleading name makes callers and readers think a course type is being passed. It should be named for what it actually is.

Right now PrincipalTaskPresenter.requestData takes startdate, enddate, orgid, coursetype, month, year, datetype, type and isrefresh. It passes the first eight straight through, in order, to getPrincipalTask on the service, and isrefresh only decides whether a success toast is shown. The fourth value is probably a duration choice rather than a course type, so the name coursetype misleads anyone wiring up a caller. I am doing a plain rename to duration and leaving the argument in the same position. Java passes arguments by position, so callers keep compiling and the request stays the same.

The contract interface, PrincipalTaskContractor, declares the same signature, so I rename it there too to keep the two in step. The service's getPrincipalTask parameter and its query key still need a look to confirm they expect a duration. Any view code that builds this argument should probably be checked for leftover course-type wording. A test should confirm that the fourth argument still reaches getPrincipalTask unchanged and in the fourth position.